When the user taps back on the silent liveness screen, the "CAUSE" extra in the cancel result holds a raw string resource ID (an int) instead of readable text. Callers expecting a cause message get a number. The extra should carry the message text, or nothing when the code has no message.

The back handler calls setResult with code 0 and puts SensetimeUtils.resultCodeToStringRes(0) straight into the "CAUSE" extra. As the name suggests, that method returns a string resource ID, so the Intent carries an int rather than the message. A caller that reads the extra as a string probably gets null or a type mismatch. The fix is to resolve the ID with getString before putting it in the Intent, so the extra is a String.

There is an edge case. The comment I'm adding says code 0 maps to no message, which suggests the method returns 0 for that code, and getString(0) would throw a resource-not-found exception. So I check for 0 first and put null in that case. The result code stays 0, which equals RESULT_CANCELED. Other places in this class that return a cause may have the same issue and still need a look. A test should check that pressing back ends with RESULT_CANCELED and a "CAUSE" extra that is either a String or null, never an int.